When the local video list is loaded or refreshed several times in quick succession, or from more than one fragment instance, the background scans can overlap. The shared local playlists then get cleared and refilled at the same time, and entries end up duplicated, missing or crashing. Scans must not interleave.

Today every load creates its own background task through taskGetLocalVideo. Its executeTask body clears the static Playlist.localPlaylists and then rebuilds it while discovering files. Nothing stops a second task from starting while the first is still running, for example on a pull-to-refresh, or when a new fragment instance loads while an older one is still busy. When that happens, one task can clear the list in the middle of the other's iteration or insertion. That shared state is static, so overlapping instances of the fragment collide too.

I'll make the whole task body, from the clear through the return, hold a lock on LocalVideoFragment.class. I'm locking on the class rather than this because the playlist is static. I'm also making taskGetLocalVideo static so there is one reference across instances. Cancelling the previous task would be an alternative, but serializing is simpler, and it means whichever scan takes the lock last produces the final list. Any other code that touches localPlaylists still needs a check to see whether it should take the same lock. A test should start two loads back to back and confirm the final playlist has no duplicates and nothing is thrown.